The repair drone welds any tracker it is sent to, even one that no longer needs repair. Each pass then spends a plate or sheet from the drone's slot and applies the welder's effect for nothing. The drone should only weld, and only use up material, when the target still needs repair.

Today DroneWelderUseProcedure.execute finds the tracker half a block below the given position through MachineRepairProcedure.tracker. It works out the material slot and the welder effect, and returns early only if either is negative. After that it takes a material from the drone's item handler and reduces the tracker's wear. Nothing checks whether the tracker is actually flagged for repair. A drone that reaches an engine already repaired by a player, or that welds twice, probably wastes material and applies the effect again on a machine that doesn't need it.

The fix is to add the tracker's "needsrepair" persistent-data boolean to the existing early return. This keeps the no-op in one place, before the capability lookup, so no material is extracted. It also relies on the short-circuit: if the slot or effect lookup fails, the target may be null, and the flag must not be read in that case.

The welder and materials stay the same. A test should pin down three things. First, a worn engine ends at the expected wear with "needsrepair" false. Second, the drone's slot loses exactly one plate. Third, further ticks take nothing more from the slot.